When the viewer is opened with a content address that no app answers for, no file comes back, and the viewer just gives up without saying anything. The loading spinner stays on screen and the user never learns that the document could not be opened. In this case the viewer should show the usual "open failed" dialog and hide the loading view, as it already does for other failures.

In OpenWpsFileCoroutine the file name comes from fileUtil.getFileName, and FileHelper.resolveUriToFile then tries to turn the uri into a cache file. When that returns null, the coroutine returns at once. Every other path either opens the file or reports a failure, but this one reports nothing. So the loading layout the activity set up stays visible and no dialog appears. I want the null branch to go through WPSViewer2Activity.onConvertFailed, the same route other failures probably take, so the dialog and loading teardown stay in one place. I'll pass failure code 2 and an IllegalItemException. The message for that exception comes from AppHelper.decodeString, which I leave unread. I don't want to add a separate toast or special handling here, because the existing failure handler already owns that UI.

The test opens a plain text file to get a live activity, then clears openFailedDialog and calls showLoading so I start from a known state. It points fileUri at a content address that no provider serves and runs the coroutine directly with runBlocking. It should pin two things: openFailedDialog becomes non-null once the main looper has caught up, which is why I wait with awaitMain, and loadingLayout ends up INVISIBLE. I still need to check that onConvertFailed really hides the loading view and is safe to call from the coroutine's thread.